The view binding classes each pull layout and id constants from a different `AppResources` class. This file uses `mainres.AppResources`, and siblings use `res`, `resources`, or `s7`, with mixed `Layout`/`layout` casing. These don't match the app's real generated resources, so bindings can break or resolve the wrong ids. Every binding should reference the app's own resource class consistently.

Right now `MainActivityAdBinding` inflates `main_activity_ad` through `AppResources.Layout` imported from `mainres`. It looks up `iv_ad`, `tv_detail` and `tv_jump` through `AppResources.Id`. The sibling bindings import `AppResources` from other packages, and one of them uses lowercase `layout`/`id` nested names. Resource ids only mean something when they come from the app's generated `R`, in this case `com.dalroria.box.R`. I'm not going to add yet another shared wrapper class. I'll point every binding straight at `R.layout` and `R.id`, which is what the platform inflater and `findChildViewById` expect. That removes the split across packages and the casing mismatch.

The bind logic doesn't change. The `missingId` block still records the id of the first missing child, in the same order: `iv_ad`, then `tv_detail`, then `tv_jump`. The declared field types still decide the view class. Only the source of the constants moves. Generic names like `content` and `icon` still resolve only under the given root. The other bindings I haven't touched probably need the same swap, and the old `AppResources` classes need a look to see whether anything else still uses them. A test should inflate each layout, check that binding succeeds and the fields are non-null, and check that a layout missing a child reports that child's `R.id` name.